Activity request codes across the app are bare numbers such as 351, 342, 388, 101, 205, 396 and 200/201. These are scattered and easy to mistype or reuse by accident. Each code should be defined once with a meaningful name so that launch sites and result handlers cannot drift apart.

In EmploymentActivity, the logout path launches LogInActivity with request code 351. onActivityResult then checks for 351 with RESULT_OK and no extras before it re-sends employmentArray through setEmploymentTypeAPI. The same literal appears in two places. If someone edits one and not the other, the retry stops firing and nothing warns about it. Other screens have the same pattern: ExperiencePickerActivity uses 342 and 388, the cover-letter flow uses 101, PhotoUploadFragment uses 205, and DashboardFragment uses 396. I'm moving every code into shared DiceConstants entries, which some of the other screens already import. That way each pair compiles against one symbol. A per-class private constant would also work, but some codes cross classes, like 101 between JobApplyClickListener and JobApplyActivity, so a central place fits better.

The values must stay numerically the same as today. Otherwise in-flight results or code paths I miss would break. EMPLOYMENT_TYPE_ERROR should equal 351. I should also check that no two new constants collide. A test should launch the login flow, return RESULT_OK with no extras, and confirm the employment request is sent again.